With AutoCheckout active, the bunch return screen completes the return immediately, even when some entries still need a signature. The user never gets to sign them. The list should appear whenever a signature is needed. Separately, list rows sometimes show a stale lender name from a reused view.

Right now, when autoForClosing is set and nothing was lazily closed, the activity calls completeReturn() straight away and never shows the list. That is fine when nothing needs user interaction. If returnState still has entries that are enabled and waiting for a signature, though, skipping the list means those returns finish without one. The fix is to add a second condition to the autoForClosing branch: complete only when returnState.hasEnabledEntry() is false, and otherwise fall through to the normal list display. I'm treating "enabled entry" as meaning "needs a signature", and I should confirm that this is how returnState defines it.

In the adapter's lender row, the text is set only when the entry has a listener. Recycled views therefore keep the previous row's lender. Clearing the text with setText(null) in the else branch fixes that. A test should cover AutoCheckout with and without pending signatures, and scrolling a list that mixes entries with and without a listener.